The global search on the Home tab has two gaps. First, after a query that matches nothing, a later query that returns services but no news still shows the old "暂无数据" empty view instead of the services it found. Second, when the server refuses a query, such as one that is only a space, the user gets no useful feedback and has no way to try again. The list should show the server's own message, for example "请输入搜索关键词", and tapping that message should resend the query. Users should always see what the last search actually returned.

The search page keeps an empty or error state in its result list, rvResult, while results load through HomeViewModel, which fires a first-page-loaded event for each query. In the existing test, typing "社保" shows "社保查询" and then "无此词条" shows "暂无数据", with the event counter at two. What nobody checks is the next step. When the services come back but the news part is empty, the empty view from the earlier no-match probably stays up, because the page decides what to show from the news result or never clears the old state. I need to find exactly where that happens in the fragment or adapter. The rule I want is simple: if anything came back, services included, the page shows it and drops the empty view.

The refused query is a separate path. A blank query like " " is sent, the server answers with a failure message, and today that message probably goes nowhere. I want the message shown as an item in rvResult, and I want a tap on it to reissue the same query. I would rather reuse the list than add a toast or a separate error widget. The list is already where the empty state lives, and keeping it there means one state decides what the user sees. I also need to check that the first-page-loaded event still fires when the server refuses a query. The retry test counts on that: the refused attempt makes the count one and the retry makes it two.

On the test side, both tests open search the same way: start main, click searchTxt, wait for GlobalSearchFragment, then observe the view model's event. I will move that into a helper, openSearch, which takes the counter array and returns the page view, and then refactor the existing test to use it. In that test, after the no-match step, I type "社保查询", wait until the count reaches three, and assert that the list reads exactly "服务" and then "社保查询". An exact match catches a leftover empty view sitting next to the results. The history-deletion checks stay as they are.

The new test types " ", waits for "请输入搜索关键词" in the list, taps that row through withText, and waits for the count to reach two. That proves the tap actually sends a new request and is not just redrawing the old message. The fake backend probably needs to return that refusal for a blank keyword, so I should confirm the test server does that.